The registration screen's date-picker contract takes nullable selected, minimum and maximum dates and an optional callback that runs with the picked date as its receiver, so every implementer has to cope with missing values. Callers should always supply all three dates and a required callback that receives the picked date as an ordinary argument. The registration contract also needs to be usable from outside its module.

Right now showDatePicker on RegistrationContract.View accepts DateTime? for selectedDateTime, minDateTime and maxDateTime, plus listener typed as a nullable DateTime.() -> Unit. A view implementing it has to decide what a null bound or a missing listener means, and that choice probably differs between implementations. Making the three dates non-null and the callback a required action: (selectedDateTime: DateTime) -> Unit moves those decisions into the presenter, which knows the real limits. A plain parameter reads more clearly at the call site than a receiver lambda. I am also dropping the internal modifier on RegistrationContract so the contract is visible outside its module.

Every place that calls showDatePicker now has to pass concrete dates, and any spot that currently passes null needs a real default. Every View implementation has to match the new signature and call action with the chosen date. The KDoc above the method still describes the old nullable listener, so I should look at it too. A test should check that the presenter passes non-null selected, min and max dates, and that picking a date calls action with exactly that DateTime.